The live URL resolver sends broken requests when its input is not fully formed. With no "&id=" or "?id=" marker in the URL, the literal text "null" gets appended to the keep-alive request. With no baseUrl in the response, the DRM request is built from "nullhd/live.m3u8". Both cases should degrade cleanly: no "null" in the keep-alive request, and a clear error result with no DRM call.

Right now `run` starts `idx` as null and sets it only when an id marker is found. The string concatenation with `owner.keepAliveUrl` then turns a missing marker into the text "null". Starting `idx` as an empty string keeps the keep-alive request at the bare URL in that case, so I also need to update the comment that describes the "null" suffix.

The later problem is `url_m3u8`. It stays null when no baseUrl is parsed, and `+=` turns it into "nullhd/live.m3u8", which then gets encoded and sent to the DRM service. Defaulting it to an empty string would still send a meaningless path. It is better to stop right there. I'll set `owner.resultUrl` to an "error://baseUrl=null" string, in the same style as the error URLs the sibling resolvers use, call `owner.clearInfo()` so the finish is recorded, and return before anything is encoded.

The sibling resolvers are moving to a `setResult` guard keyed on the worker thread. This resolver still writes `resultUrl` directly, so it probably still needs a look later. Tests should cover three cases: a URL with no id marker, where the keep-alive URL must not contain "null"; a response with no baseUrl, which must give the error result and make no DRM request; and the normal path, which should stay as it is.